In the tunings library, picking the Custom instrument does not lead anywhere useful. The custom-tuning list is only reached when the screen is opened for the editor, and in that mode there is no instrument row, so the user cannot switch back to another instrument from it. Choosing Custom in the library should show the user's custom tunings. The same instrument row should stay visible above that list, with Custom marked as selected, so the user can always see where they are and move between instruments.

Today `TuningsLibrary` draws the instrument row only inside `LibraryContent`, as an inline `LazyRow` of `Text` items. Each item is bold when selected and sends `TunerEvent.InstrumentClick` when tapped. The `TuningState.CustomLoaded` branch calls `CustomContent` directly, so the custom list has no instrument row. In the view model, the custom path is entered only when `load?.isTordeRix` is true, and every `InstrumentDisplayable` is built with `false` for selection. So even if the row were drawn, nothing would appear selected.

I plan to move the row into a private `InstrumentRow(instruments, onEvent)` composable. `LibraryContent` will call it, and so will the `CustomLoaded` branch, just before `CustomContent`. Copying the `LazyRow` into the second branch would also work, but one helper keeps the label logic (`stringId` versus `name`), the bold styling and the click event identical in both places. Alongside this, the view model also takes the custom branch when `selectedInstrumentName == Instruments.custom.name`, and it marks each displayable selected by name. The editor path gains a row as well. I need to check whether that is acceptable there, or whether the selection simply shows nothing bold when no instrument name matches.

Edge cases: `TuningState.Empty` still goes to `CustomContent` without a row. That state comes from empty custom tunings together with empty displayables, so there is nothing to list in any case. Inside the branch, the two composables are emitted in sequence inside the parent layout, as they are in `LibraryContent`. A test should select Custom from the library and check three things: the custom tunings appear, the instrument names are still visible, and tapping another instrument moves back to the normal library.